The nominee edit screen, like the other profile and registration screens, still casts every result of findViewById to EditText, TextView, Spinner or Button. Since the project targets a newer SDK where findViewById is generic, these casts are redundant: the IDE flags each one, and they add noise to the view setup. The view binding should be cleaned up without changing screen behaviour.

In onCreate, EditNomineeActivity looks up fname, lname, mail, phone, addr, zip, dob, the three country, state and city spinners, proof_id, proof_name and submit. Each lookup is wrapped in an explicit cast to the field's widget type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. The alternative is view binding or a helper wrapper, but that touches layouts and build config for a purely cosmetic gain. The runtime effect is the same either way: a mismatched ID still fails with a ClassCastException at the assignment.

The same cleanup belongs in EditProfileActivity, EditPersonalActivity, RegisterStep2Activity and probably other activities, so the whole codebase is consistent. That includes local declarations such as the Button submit inside EditProfileActivity, which infer just as well. The one thing to watch is any cast used inside an expression rather than an assignment, where T cannot be inferred. No new test is really needed. The app should build cleanly, and each screen should still open and bind its fields.